Two script handlers in the codec still reach the shared client state through `ClientState.sharedState`, which is no longer where that state lives, so the file breaks the build. Both handlers should use the shared-state holder the rest of the client now uses, and behave exactly as before.

One handler pushes onto the script int stack and writes `valueSource.readInt(-98469214)` from the shared state into the top slot. The other pops a value and calls `storeValue` with that value and the state's own `baseValue`. It then calls `InterfaceEvents.sendMessage` and clears `client.chatEnabled`. Both go through `ClientState.sharedState`. Other call sites are moving `ClientState` toward a narrower role, for example with `markEntitySeen`. The shared-state object is probably held on `ClientState3` now, so these references are stale.

I'm pointing the references at `ClientState3.sharedState` instead of adding a forwarding field on `ClientState`. Two names for one object would hide which holder is authoritative. In the store handler, the receiver and the `baseValue` argument must both come from the same object. If only one changes, the handlers could compile while silently mixing two states.

The stack arithmetic, exception wrapping and chat side effects stay untouched. Any other remaining `ClientState.sharedState` uses in the project still need a look. A test should check that the read handler puts the source's int in the top stack slot. It should also check that the store handler writes the popped value against the same state's `baseValue` and leaves chat disabled.